When a logged-in user opens the main screen, favorites and (if auto sync is on) feedback answers are synced with the server, but the game's actions are not. Game progress and standings can therefore go stale. The game should sync at that same point.

SyncControllerImpl already runs on each main-screen start with a user logged in. It syncs favorites, and it syncs feedback only when feedbackSyncApi.isAutoSyncEnabled() is true. The game has its own singleton, GameApi, which probably holds the player's actions and the leaderboard that GameLeaderBoard_F reads and refreshes from the bus. Nothing triggers that sync from this central place yet. So I add GameApi.getInstance().sync() inside the same logged-in branch.

I put the call outside the feedback auto-sync condition, because that flag is about feedback answers, not the game. The call takes no activity or callback, unlike feedbackSyncApi.sync(mActivity, null), so GameApi probably handles its own results through the bus. I also update the class comment to mention the game's actions. A test should check that starting with a logged-in user calls the game sync whether feedback auto sync is on or off, and that no game sync happens when no user is logged in.